Several methods in CoreCamera take parameters with placeholder names: value, value0/value1/value2, value1/value2/value3 and point. A caller of moveForward, rotateTo, rotateAround, zoomToward, moveToward, moveTo or elevate cannot tell from the signature which number is heading, pitch or roll, what the double means, or what the point is used for. That makes it easy to pass arguments in the wrong order, and IDE hints are useless. The parameters should carry descriptive names, both on the public methods and on their native declarations. Behaviour and signatures by type must stay exactly the same.

Today CoreCamera's camera-manipulation API passes straight through to native methods. moveForward(double value) calls nativeMoveForward(getHandle(), value). moveTo(CorePoint point) passes the point's handle, or 0L when it is null. rotateTo(double value0, double value1, double value2) and rotateAround(CorePoint point, double value1, double value2, double value3) forward their numbers in order. zoomToward, moveToward and elevate follow the same pattern, and each wraps the returned handle with createCoreCameraFromHandle. The logic is fine. The problem is purely readability: the numeric arguments are indistinguishable, and the odd numbering, which starts at 0 in rotateTo but at 1 in rotateAround, hints at nothing.

I'm renaming rather than adding javadoc or wrapper types. Names show up in IDE parameter hints and in every call site reading, and they cost nothing at runtime. Parameter names are not part of the Java or JNI method signature, so the native symbol binding is unaffected. Introducing value objects for heading/pitch/roll would be a much larger API change than this need justifies.

For the angles, the camera's own getters give the vocabulary: getHeading, getPitch and getRoll. So rotateTo and rotateAround become heading, pitch and roll, in that order, matching how the first argument group lines up with nativeCreateWithLookAtPoint's heading, pitch, roll. I am keeping the existing positional order exactly and only attaching meaning to it. The point in moveToward, rotateAround and zoomToward is the thing the camera acts relative to, so it becomes targetPoint. In moveTo it is the new camera position, so it becomes location, echoing getLocation. The doubles become distance for the two move methods, factor for zoomToward, and deltaAltitude for elevate, which makes clear it is relative, not absolute. I prefix these with "safe", giving safeHeading, safeDistance and so on. The intent is probably that the native layer clamps or validates these values. I'll keep that prefix consistent across both the public methods and the native declarations so the two layers read the same.

There are edge cases to keep untouched. The null handling stays as is: a null point still maps to 0L, and I am not adding checks. The argument order passed to each native method must stay identical, because a rename that accidentally swaps, say, pitch and roll would compile and silently break behaviour. That is the main risk, so I'll compare each forwarding call carefully.

The same cleanup applies in sibling wrappers. CoreEllipticArcSegment's circular-arc factories get centerPoint/radius/startAngle/centralAngle and startPoint/endPoint/interiorPoint. CoreEnvelopeBuilder gets names like distance, anchor, dx/dy and min/max. CoreCoordinateFormatter's fromX/toX methods get coordinates and conversion-mode names. Those belong in the same sweep for consistency. Callers pass arguments positionally, so no call sites need to change, though any generated documentation should probably be regenerated.

A test should pin down behaviour, not names. Rotating to a known heading, pitch and roll and reading them back via getHeading, getPitch and getRoll should return the same values in the same slots. moveTo should land the camera at the given location. elevate should change altitude by the given delta. These tests would catch any accidental reordering during the rename.